In StartNoTFragmentActivity, the fragment transactions that show the product chooser, the network chooser and the "WLAN not reachable" screen call single-letter methods (a, b) on FragmentTransaction. This makes the screen flow hard to read and review. They should use the readable support-library calls, with the same navigation behaviour and the same back-stack names.

Today the activity opens a transaction in three places. The first is in onCreate when savedInstanceState is null: it calls fm.a(container, ChooseProductFragment, TAG) and then fm.a(). The second runs when wifi is enabled: it calls fm.b(container, ChooseNetworkFragment), then addToBackStack("choosenetwork"), then fm.a(). The third is in a callback: it calls fm.b(container, WlanNotReachableFragment), then addToBackStack("notreachable"), then fm.a() inside a try/catch that only prints the exception. From the argument shapes, the three-argument a is add, the two-argument b is replace, and the no-argument a is commit. The sibling wizard activity is being converted the same way, and there b maps to replace and the no-argument a maps to commit.

I will rename these calls to add, replace and commit. I am not switching to commitAllowingStateLoss or changing the try/catch, because the goal is readability, not new behaviour. The tags, container id and back-stack names stay exactly as they are. Other files using the support library are being converted at the same time, so this file should build against the same imports. A test should pin down that ChooseProductFragment is found by its TAG on a fresh start, and that the back-stack entries are created for the choosenetwork and notreachable flows.